The suggested-order cart replacement builds its Completable chain by wrapping raw operator classes through RxJavaPlugins.onAssembly. The chain is hard to read and hard to check for ordering. It should be expressed with the standard public Rx operators and keep the same clear-then-submit-then-configure sequence.

Right now SuggestedOrderCartReplacer chains three Completables by passing pairs into `new nv.a_2(...)` inside RxJavaPlugins.onAssembly. The first pair is clearCart and submitItems, and the second is that result and the configure step. The comments depend on the reader knowing that the first element of the pair runs first. The name nv.a_2 is unclear. It probably behaves as a sequential concatenation of the two sources, which matches the public `andThen`. Other files in this cleanup move the same construct to `andThen`, for example handleOrderOnIo.andThen(resetCart). So I'll switch both sites to `clearCart.andThen(submitItems)` and `clearAndSubmit.andThen(configure)`.

Ordering has to stay exactly the same: the clear finishes before the submit is subscribed, and the suggested order's location and instructions are applied last. I'm keeping the null check and the checkNotNull call on the result. A test should subscribe and confirm the calls happen in the order clear, submit, configure. It should also confirm that an error from clearCart stops the later steps from running.